The Lux ultimate card no longer fits the rest of the card code. The beam action, the HUD message call, the per-card lane action and the board lines have all moved to clearer names elsewhere, and this card still uses the old ones. Its behaviour should stay exactly as it is now. It shows "name: description" to the player, plays its beam on the targeted line and removes itself. Every occupied slot on that line is then hit together after the same short delay. This matters because the tutorial tests and the other cards now depend on that shared API.

Today `instantPlayedOnBoard` calls the action provider's `playOnLane`, plays the death sound and logs "cardName: description" through `hudStage.addLog`. It then destroys the card with `destroy(false, false)`. After that it walks the chosen line, front or back depending on `targetFrontLine`, from index `b - 1` down to 0 using `a(i)`. For each slot whose `card` is non-null it schedules a `PauseMonitor` task, and all of those tasks share the 1.1 delay. The one-letter accessors `a` and `b` are unclear. Other cards such as Red Brambleback now treat `frontLine`/`backLine` as a libGDX `Array<CardSlot>`, so this card has to use the standard size and indexed get.

I keep the descending index loop rather than switching to a for-each over the line, as Red Brambleback does. That preserves the current order and avoids relying on the shared iterator of a libGDX `Array` while other code might iterate the same line. The import for `BeamUltiAction` follows its new package. The provider call and the HUD call follow their renamed methods: the HUD method now shows the message to the player rather than logging it. The message text stays "cardName: description".

One edge case still needs a look: this card is destroyed before the loop runs. If it sits on the targeted line, I should confirm whether its slot is cleared before the `slot.card != null` check, but that ordering is unchanged here. Mountain Drake and Red Brambleback already use the renamed effect pools and particle release. A test should play the ultimate against a line with some empty slots. It should check that only the occupied slots take damage, all after the one delay, and that the message appears on the HUD.